The history screen is hard to read. Its code uses lambda parameters with meaningless names: `po` for the history file list and `k` for the one-shot clear-selection flag. The delete handler also builds a `List<File>` that is never used. Nothing is broken for users. The work is a readability cleanup: give these names meaning and remove the dead local, without changing how the screen loads, clears selection or deletes reports.

In HistoryFragment, the observer on `getHistoryFiles()` takes `po`. When it is non-null, it builds a new HistoryAdapter from it and shows `noFilesText` if the adapter is empty. The observer on `getClearSelectedMode()` takes `k`. When `k` is true, it calls `clearSelectMode()` and posts false back, so the flag works as a one-shot request. Neither name tells a reader what the value is. I'm renaming them to `files` and `clearRequested`, which match the comments above each observer. The null checks and the reset to false stay exactly as they are, and so does the behaviour.

In the delete confirmation, `selectedFiles` is created and never read. The loop deletes files straight through `historyAdapter.getItem(i)` for indices in `viewModel.fileSelected`. Dropping the local changes nothing. I also need to check whether the `ArrayList` and `List` imports are still used elsewhere in the fragment before touching them, so I'll leave them unless they turn out to be unused. The same pass on HistoryAdapter renames `onCreateViewHolder`'s second parameter to `viewType`, which is what RecyclerView actually passes, and replaces the `u1` and `screenshotUri` locals with clearer names. Because this is a pure rename, no new tests are needed. Existing checks should still confirm that an empty list shows the no-files text, that a true clear request resets to false, and that deletion removes exactly the selected files.